The paged challenge lists (standings, prizes and similar) decide for themselves when a fetch has failed, and they use a different rule from the challenge detail screen. A result still flagged as loading is taken as a real page, and the two places can drift apart. The paged lists should judge a result exactly as the detail screen does and show the same generic error toast. After a failed page they should stop fetching rather than keep retrying.

Today `loadMore` in `ChallengePagedActivity` starts the fetch itself and handles the callback inline. It always clears `loading`. It treats the result as a page only if `result.c()` is non-null, has no error and `items(it)` returns non-null, and it shows the generic error toast otherwise. `ChallengeBaseDetailActivity` has its own private `fetch` helper with a stricter test: it also rejects a value whose `loading` flag is set. The logic is duplicated and the two copies already disagree, so the clean fix is to lift the detail screen's helper into a top-level internal extension on `BaseActivity`. Both screens then call it. The detail activity loses its private copy and its now-unused `Toast`, `BaseFetchData` and `d.n.a` imports. This file will probably need the `BaseFetchData` import if it lacks one.

Routing `loadMore` through the shared helper changes some edges, and I want them to be deliberate. On failure the helper only toasts and never calls back, so `loading` stays true and every later `loadMore` returns early. That is a clean stop after one toast, and I'll document it on the function. On success I clear `loading` and take `items(result).orEmpty()`. A null item list becomes an empty page that ends paging without a toast, where before it counted as an error. A short page still sets `ended`.

Tests should cover these cases. A failed or loading-flagged result gives one toast and no further page requests. A full page triggers the next fetch, and a page shorter than `PAGE_SIZE` stops paging. The detail screen's join, leave and standings flows should behave as before.